The print task classes for protocol V3 printers cast `pagePrintTask.pageData` to `PageData` everywhere it is used: when sending page data, and when computing `ribbonUsed` in progress updates. These casts repeat a type the field should already carry, and they crowd the ribbon-usage expressions until they are hard to read. Remove them so the code reads cleanly and the compiler, not a runtime cast, guarantees the type. Page sending and ribbon-usage values must stay exactly the same.

In this print task, `sendPageData` is called with `(PageData) pagePrintTask.pageData`, which is sent outside `stateLock`. In two progress branches with `useRibbon` set, `ribbonUsed` is computed by casting `pageData` to `PageData` four times in one expression. The rule is to use `width` when `rotate` is 90 or 270 and `height` otherwise. In `LabelPagePrinter`, `sendPageInfo` casts the same way before reading `data` and `width`. The casts appear to date from when `pageData` had a broader static type. Dropping them is only valid if the page task's `pageData` field is now declared as `PageData`, so I still need to confirm that field's type before relying on it.

I am removing the casts outright rather than adding a local `PageData` variable. Once the field is typed, `pagePrintTask.pageData.rotate` is already short enough, and the rotate/width/height logic stays unchanged in both progress branches. The same cleanup applies to `LabelPagePrinter`, so the sibling classes stay consistent. If the field is not declared as `PageData`, these reads will now fail to compile. That is better than a `ClassCastException` appearing mid-print.

Behaviour should be identical. A test should confirm three things: `ribbonUsed` equals `width` for rotate 90 and 270, it equals `height` for 0 and 180, and `sendPageData` receives the same object that was stored in the task.